The zoomable image controller has no unit tests of its own. Its behaviour is checked only indirectly, by the app-level test that pinches the detail pager. I want direct tests of DefaultZoomableController. They should show that pinching in cannot shrink the image below its fitted size, that panning is blocked while the image is at fitted size and limited to the image edges once zoomed, and that a disabled controller ignores touches. Both test classes should generate pinch gestures the same way.

AppTest currently holds a private pinch(view, fromSpan, toSpan) helper. It builds MotionEvents stamped with SystemClock.uptimeMillis() and feeds a down, a pointer-down and a move into view.dispatchTouchEvent. The controller tests need the same gesture, but they drive controller.onTouchEvent directly with no view involved. Copying the helper would leave two gesture builders that could drift apart. So I am moving it into the new test file as top-level functions. fingers(action, vararg xs) builds one event with a finger at each x and a fixed y. pinch takes a (MotionEvent) -> Boolean handler, so AppTest can pass page::dispatchTouchEvent and the controller test can pass controller::onTouchEvent. The new pinch also ends with a pointer-up, so each gesture finishes and back-to-back pinches in one test don't leak state into each other. Event times become 0 instead of uptimeMillis. Since the old helper already gave every event the same time, this should be fine, but it's worth confirming the gesture detector doesn't care. AppTest then drops its SystemClock and MotionEvent imports.

For the controller, I set a 400×600 view with a fitted 400×300 image in the middle. Pinching in and then dragging must leave the scale at 1 and the image rect unchanged. Pinching 100→200 must give a scale of 2. A large drag after that must stop with the image's left edge at the view's left, filling the full height. Disabling the controller must make ACTION_DOWN return false and stop a pinch from changing the scale. Re-enabling it must let a pinch zoom again.